The settings screen tests only cover text wrap and history clearing. Nothing checks that the data savings switch actually turns compression on or off, both in the app's stored settings and in the preferences handed to the engine. I'd like a test for that. The existing text-wrap test also assumes the switch starts on. App settings persist between tests in this sandbox, so that test fails depending on run order. Both tests should work out the starting state and check that a click flips it, so they pass no matter which test ran first.

The text wrap test opens settings, asserts the switch is checked, clicks it, and expects "text_wrap" to be false in both AppServices.getSettings() and ShadowOpJNI.webPreferences(). It then restarts the browser and expects the switch to be unchecked. That only works when the setting starts on. Since settings outlive a test here, any test that left text wrap off makes this one fail. I'll read the stored value first as wasOn. I'll check that the switch reflects it, and that a click yields !wasOn in settings, in engine preferences, and after the restart. That keeps the test focused on toggling, not on default values. Resetting settings between tests would be the other option, but it probably needs infrastructure I'd have to look into, and reading the current state is simpler.

For data savings, the switch lives on a separate fragment reached from the settings screen. I'll open settings and click R.id.sync, which apparently leads there. The id name is a bit odd, so I should confirm it is the entry that opens the turbo settings. The fragment comes in through a FragmentNavigation event on the EventBus. I'll register an anonymous subscriber with an Otto @Subscribe method that records navigation.fragment in a one-element array, so the callback can write to it. Then I'll call CompressionReceiversTest.settle() so the event is delivered, and unregister right away so the subscriber doesn't leak into later tests.

I'll cast the captured fragment to TurboSettingsFragment and take its view. If navigation never fires, opened[0] stays null and the test fails with an NPE. That is loud enough. As with text wrap, I'll read "compression" before clicking R.id.settings_data_savings_enabled and assert that both the app setting and the engine's "compression" web preference flip. A comment should explain why the test toggles from the current state rather than from a fixed one.

These are test-only changes. I need the Subscribe import, and I need Fragment, View, EventBus, FragmentNavigation and TurboSettingsFragment to resolve. Some of those may already be imported outside the visible context, so I'll check and add whatever is missing. The new test doesn't restart the browser, so it leaves its activity running, just as the history test probably does.